The activated-type enum talks to the flash service through names that other callers of the service do not use. It reads the repeat array and the maximum strength level through different paths, and it turns items on, replaces them, sets strength, toggles monitors and posts work through differently named calls. The enum should use the same service members as the rest of the code for all of this. Clamping, on/off handling and monitor checks must behave exactly as they do now. This matters because the enum is the main bridge between presets and the service, and it has to build and stay consistent with its neighbours.

Each enum constant (Flashlight, ScreenLight, Interval, Sound) decides how it is activated, replaced, strength-adjusted and monitored by calling into FlashService. Right now these calls use one vocabulary. It reads activeRepeats, calls isItemActive, turnOn, setFlashlight, setScreenLight, setLight and setSoundActivatedItem. Strength goes through setFlashStrengthLevel and setIntervalStrengthLevel, and the maximum comes from getLedFlash().getMaxLevel(). The rest of the service's callers use another vocabulary. The service already carries aliases for some of these "under the name its other callers use", such as repeats next to activeRepeats. So I want the enum to use those same names and stop being the odd one out.

I can do this without new behaviour if the new names resolve to the same state. The service comments say repeats is activeRepeats under another name, so indexing it by getFlashScreensItemType().ordinal() should give the same Repeat. getMaxStrengthLevel is a default on LedFlash that returns getMaxLevel(), so switching the clamping to getFlashSettings().getMaxStrengthLevel() should keep the same maximum, as long as getFlashSettings hands back the same LedFlash. I still need to check that.

The clamping itself stays as it is. A null maximum counts as 1. The upper bound is applied first and the floor of 1 last, so a maximum below 1 still gives 1. The direct strength setters keep passing the level through unchanged. Flashlight, ScreenLight and Sound still throw on an uninitialized field before calling setStrength. Interval still skips that check and goes to setIntervalStrength. Turning a type on goes through activate, but only for Flashlight and ScreenLight. Turning those two off still just removes the LedOpenType from ledOpenTypes. Interval and Sound use setIntervalOn and setSoundOn. Sound still changes its monitor on the calling thread, now through setMonitor. postActivatedOn is still deferred, now through postToHandler. The posting of a new item goes through the static applyItem.

Two spots need more care. In isMonitor I would rather read monitorHolders[ordinal()].callbacks straight off the service and drop getActivatedState. That matches the existing comment that monitorHolders needs one entry per constant and otherwise throws ArrayIndexOutOfBoundsException. The callbacks field probably has a wider declared type, so I cast it to CallbackList before calling contains. hasScreenMonitor moves to hasPresetMonitors. getFlashItem keeps calling hasMonitors, so I need to confirm that both answer the same question for a given type. If they don't, hasScreenMonitor would change meaning quietly.

The service, the LedFlash interface and the other callers (the action handler, the shortcuts) are changing their naming at the same time. I need to check that every method the enum now names exists on FlashService with a matching signature. That includes activateFlashlight, activateScreenLight, activateInterval and activateSound with the (item, null, false) arguments, hasActiveScreenItem, setStrength for each item type, and the static applyItem. A null service still makes isActive, hasScreenMonitor and isMonitor return false, and I keep those guards.

Tests should pin the clamping for each type, based on the examples in the comments. Level 3 with delta +4 and max 5 gives 5. Level 2 with delta -3 gives 1. A null maximum gives 1. Interval should reach setIntervalStrength without any field check. getFlashItem for Flashlight and ScreenLight should return the Repeat stored at their item type's ordinal. isMonitor should report a registered callback, and turning off should only clear that type's LedOpenType. postActivatedOn should not run setActivatedOn until the handler runs it.